Several Robolectric tests (clear upload, start screen, upload configuration, register) each repeat the same four steps to answer the manager password dialog: find the latest dialog, type the password, press OK, idle the main looper. Keeping those copies in sync is tedious and error-prone. The tests should share a single way of answering that dialog, so a change to how the password prompt works needs fixing in one place only.

Today RegisterTest.openRegister fetches ShadowDialog.getLatestDialog() as an AlertDialog, sets the text of R.id.dg_password, clicks BUTTON_POSITIVE and idles the main looper, then reads the next started activity. ClearUploadTest, StartTest and UploadConfigTest copy those same password steps inline. The only differences are the password ("1234" in ClearUploadTest, "MANAGER_PASSWORD" elsewhere) and whether the dialog is cast to AlertDialog first. I will split the password steps out of openRegister into a package-visible static helper on RegisterTest that takes the password. openRegister then calls it and keeps its own intent handling. The other tests call RegisterTest.answerPassword. Putting it on RegisterTest rather than in a new utility class avoids adding a file, and the tests are in the same package.

Once the inline code goes, the callers no longer need some imports: Dialog, DialogInterface, Looper, AlertDialog, EditText, ShadowDialog and shadowOf in ClearUploadTest. StartTest and UploadConfigTest need similar pruning, but only of what they no longer use. StartTest still calls ShadowDialog.getLatestDialog() to check that no dialog is showing. UploadConfigTest still uses AlertDialog, DialogInterface and Looper for the config dialog that follows. The test assertions themselves stay as they are. The helper should behave exactly like the old inline steps, including the final looper idle.